The screenshot helper that stitches RecyclerView items into one long bitmap is hard to read and maintain. Its per-item bitmap store is a type with an opaque package-and-letter name, used through single-letter methods, so nobody can tell what a given call does. The public swipe-list capture method takes a callback whose type is also a bare letter, which callers have to spell out. I want the stitching code to read plainly, with the callback type given a meaningful name. The screenshots should look the same as today, item order unchanged. This fits the wider naming cleanup across the shared helpers.

The class has three capture paths: a capped one with spacing, captureSwipeRecyclerView, and one that recycles each item's bitmap after drawing it. They all do the same thing. Each builds a view holder per adapter position, binds, measures and lays it out, then takes the drawing cache. It stores that bitmap in a cache under the key String.valueOf(i) and adds up the height. Then it makes one tall bitmap and draws the cached bitmaps back in key order. The cache is d.a.g_2<String, Bitmap>, sized from maxMemory/1024/8. It is used only through j (store), f (fetch) and o (count). captureSwipeRecyclerView takes a callback of type b and calls onResult on it.

Nothing is broken. The trouble is that none of these names mean anything. The put/get/size usage and the memory-based size match the standard android.util.LruCache exactly. So I'll declare the cache as that platform class and use put, get and size. I'll write the fully qualified name at each declaration instead of importing it, so the three sites read the same, and change the three sites together. I also considered dropping the cache for a plain list or array, since the code only ever reads keys 0 upward. That would change more logic than I want here. Keeping a keyed cache means each loop body stays as it is apart from the method names.

One detail to keep straight: LruCache's default sizeOf counts every entry as 1. The cacheSize figure, which is computed in kilobytes, therefore works as an entry limit, and a large one next to any realistic item count. I still need to check that the old type treated capacity the same way, so eviction behaviour doesn't shift. The code depends on every stored key still being there when it is read. An evicted entry would come back null, and drawBitmap would fail on it. The loops also skip put when getDrawingCache returns null, and the draw loops do not check for a missing key. That gap exists today and remains; it deserves its own look rather than being folded into a rename. LruCache also does not recycle bitmaps when it evicts them. The recycle-after-draw comment in the third path describes that path's own draw loop, so it still holds.

For the callback, the interface in the screenshot callback package gets a descriptive name, CaptureListener, and captureSwipeRecyclerView's parameter and import use it. The null-adapter case still calls onResult(null), and there is still no try/catch, so the documented contract stays. Every caller that declares or implements the old type has to be updated along with it. I need to search the project for those, and for any other use of the old cache type, because they won't compile afterwards.

This matches the cleanup going on around it. The request-map factories are collapsing onto RequestParams.create(), and list, date and phone helpers are getting clearer names. So this file should end up with no single-letter identifiers in its signatures either.

A test should cover a few things. A null adapter in captureSwipeRecyclerView must give exactly one onResult(null). For a small adapter, the stitched bitmap's height should equal the sum of the item heights, with the spacing between items, but not after the last one, in the capped path. Items should be drawn in adapter order, so the key sequence 0..size-1 still lines up with the get calls, and an item that overflows the cap should stop the capped path as it does now.